The setup screen in TakePermission names the checkmark images for the enable and choose keyboard steps enableKeyboardImage1 and chooseKeyboardImage1. Next to the plain enableKeyboardImage and chooseKeyboardImage fields, those names don't say what the views are for. Give them descriptive names so the setup flow and its test are easier to follow.

Right now TakePermission has pairs of image fields for each step. One is the normal icon, hidden with GONE once the step is done. The other, with a "1" suffix, is made VISIBLE and given the btn_checked background. That happens in the enable branch of the resume path and in the input-method check that sets permissionGranted. The suffix tells nothing. I'll rename the second field of each pair so the name says it is the checked state. The layout IDs imgEnableKeyBoard1 and imgChooseKeyBoard1 stay as they are. Renaming those would mean touching XML, which probably isn't worth it for a readability fix, so only the Java fields change.

These are public fields, so SetupTest reads them directly and has to use the new names. Behaviour doesn't change. The test should still check that the enable checkmark is VISIBLE with permissionChoose set to "Choose". After focus returns with the keyboard as default, it should check that the choose checkmark is VISIBLE and MainActivity starts next. I'll also look for any other code that still refers to the old field names.